The session manager's cached-credential getters have swapped names: the one called "user token" returns the user's name and the one called "user name" returns the login token. Callers read as if they send the wrong value. The getters should be named for what they return, with every request and trail field still carrying the same value as today.

Right now, TrailManager fills the "uname" trail field from getCachedUserToken(), and upload() reads getCachedUserName() into a local called userName. Other callers put getCachedUserName() into the "action" and "token" parameters, which their comments call the login token. So the two ImSessionManager getters are probably named the wrong way round. I want to fix the names rather than the values. The name getter becomes getCachedUserName and the token getter becomes getCachedToken. Every call site then moves to the new name that returns the value it already gets. Swapping the values behind the old names would silently change what each caller sends, so I won't do that.

Every caller has to move in the same step. That includes ImController, ChatRequestBuilder, LeaveMsgActivity and the repositories using "action". Comments that still say "cached user token" for the name probably need updating too. In upload(), the local userName will hold the token. It still needs a look to decide whether that call wants the token or the name. A test should check that "uname", the "action" headers and the NimClientConfig fields carry the same values as before.